Several shared onboarding and form components now use clearer parameter names. The page's back action is a primary action whose callback is called action, the highlighted column takes content, and the password field's flag says it shows a visibility toggle. The activity holder is a plain property. The login screen still uses the old names, so it no longer matches these APIs. It should be brought in line without any change in behaviour, and the Priviza login block should be usable from elsewhere in the module.

Today the login screen talks to the shared components through their old signatures. The DisposableEffect keyed on Unit calls activityHolder.setActivity with the found activity and clears it with setActivity(null) on dispose. OnboardingPage gets its back button through action, and OnboardingBack takes onClick. ColumnWithAnimatedHighlighting receives its list of composables as items. The password TextFieldItem passes isPassword = true. The shared APIs now use the property activity, primaryAction, action, content and showVisibilityToggle, so these call sites have to follow.

I want a pure rename at each call site with no change in behaviour. The effect still sets the activity when the screen enters composition and clears it on dispose, so the holder never points at an activity the screen no longer shows. I keep the password field's PasswordVisualTransformation, password keyboard type and Done IME action exactly as they are. The email and password setup screen needs the same renames, plus errorMessage and label on its text fields. I should check every other caller of these components in the project, because any place still using the old names will fail to compile. I also widen PrivizaLogin from private to internal. That is probably so a preview or test elsewhere in the module can render it on its own. Its parameters stay as they are.

The compiler is the main guard here. A UI test should still confirm the parts most at risk. Tapping back calls onBackClick. The password visibility toggle still appears. Leaving the screen clears the holder's activity.